Several click handlers run parameterized SELECT statements through the database's statement-execution call, which is meant for non-query SQL. The lookups should run as proper queries and release their result resources. This keeps database access correct and avoids misuse warnings or failures.

In this listener, two click paths open a writable database from a helper and issue a "SELECT * FROM ... WHERE name = ?" with a single bound argument through execSQL, then close the database and helper in a finally block. execSQL is documented for statements that return no data, so using it for a SELECT misuses the API. Depending on the platform version, it can be rejected or can simply discard the result. The fix is to run the same SQL and argument through rawQuery. The returned Cursor is unused, so I close it immediately to avoid leaking it before the database closes.

I keep the try/finally structure and the close order as they are. The only changes are which call runs the statement and closing the Cursor it returns. The same pattern appears in many other listeners and should change alongside this one. A test should confirm that each click path completes without an exception and leaves no cursor open.